The charging sheet renderer's variant 21 draws a filtered country selector through ComposeEncoder, and ComposeEncoder has no such entry today, so that code does not build. The wanted outcome is for it to build, with an honest failure if that variant is ever drawn.

Right now ComposeEncoder's companion holds only small composable helpers such as ContentEntryPoint, which hands its block to LaunchedEffect. ChargingSheetRenderer's variant 21 calls a lowered CountrySelectorScreen on it. The call passes a view model, a selection callback, a back callback, the composer and the changed flags. Nothing in the codebase shows how this screen differs from countryselector.ui.CountrySelectorScreen. Forwarding to that screen would mean guessing its behaviour and its parameter order, which I do not want to do.

As far as I can tell no caller constructs variant 21. So I declare the smallest matching signature: a @JvmStatic member whose body throws UnsupportedOperationException with a message naming the member. The parameters use loose types (Any?, Function1<*, *>, Function0<*>), so nothing extra has to be typed. The sibling stubs for variants 20 and the default follow the same pattern. Before relying on the claim that variant 21 is never constructed, I still need to confirm it. A test should check that the project compiles and that calling the member throws with that message.